When marking a message as important (设为重要消息) from the message query results fails on the server side, the "设置中" wait dialog never goes away and the screen stays blocked. A failed attempt should close the wait dialog, just as a successful one does.

Right now MessageQueryResultActivity starts a thread to set the important state and then shows the custom wait dialog "设置中". The handler dismisses the dialog only on UPDATE_IMPSTATE. The code's own comment says the error path does not dismiss it. So when the SetInfoImportantState call fails, the handler posts UPDATE_ERROR, shows the connection-error toast, and leaves the dialog up forever. The smallest fix is to cancel the wait dialog at the top of the UPDATE_ERROR case, before the toast, and to update the comment. I'd rather not dismiss it inside the worker thread. Keeping the dismissal in the handler keeps UI work on the main thread and matches the success path. UPDATE_ERROR is probably shared by other operations in this activity, so I need to check whether any other path in this activity relies on the dialog staying open after an error.

The test should pin down exactly this. It swaps the SetInfoImportantState proc in OaServer.PROCS for one that throws, taps the first row, picks MENU_IMT, and waits until waiting() is false. The original proc is restored in a finally block so the later query steps in ContactsSystemAndQueryTest still see a working server.